Several DI classes, CheckoutComponent among them, import profile.ProfileDataApiImpl under the alias ArticleController. The name says nothing about profiles and misleads anyone reading the casts. Each of these places should refer to the class by its real name, with no change in behavior.

In CheckoutComponent, profileModule is cast to ArticleController so that getProfileDataInteractor() can be called and contactInfoRepository obtained. ArticleController is only an import alias for profile.ProfileDataApiImpl, and the alias hides what the cast targets. ViewModelFactory, LazyProvider and ProfileFactory use the same alias. ProfileFactory's comment also says the injected object has to be "an ArticleController". That is confusing when the real requirement is ProfileDataApiImpl. Any project-wide search for that class misses these call sites.

I'll drop the `as ArticleController` from the import and cast to ProfileDataApiImpl directly. I prefer this to keeping the alias under a better name, because no name clash is apparent that needs one. The resolved type stays the same, so the casts, the null checks and any ClassCastException stay the same too. I still need to look for other files that use the alias and fix the ProfileFactory comment. A compile is the main check, and an existing test that builds CheckoutComponent should pass unchanged.